In LevelProgressManager the two lookup methods are misnamed. The one called isNewTodayClicked actually reports whether a level has an unlocked row, from unlockLevel, unlockLevels or an ad counter reaching zero. The one called isLevelStarted actually reads the new-today-clicked table. Callers that gate daily-level and ad-unlock behaviour read as if they check clicks when they really check unlocks, and this is easy to get wrong. The names should match what each check does, and every caller, comment and test should use the right one. Behaviour must stay exactly the same.

Right now isNewTodayClicked(fileName) returns true when unlockedLevelDao().findByFilename finds a row. Its own comment says a row appears once unlockLevel or unlockLevels has written it. isLevelStarted(filename) reads newTodayClickedDao. So one name describes the other method's table, and the started-levels concept is something else again, handled by getStartedLevelNames. Callers like getRequiredAds, TodayColoringViewHolder, MainActivity's keys-dialog check and AppPrefs' all-finished loop all mean "is this unlocked" but say "clicked". The comments in TodayColoringViewHolder repeat the confusion by talking about the level having been clicked.

I could add new methods and deprecate the old ones. But leaving isNewTodayClicked with its current meaning while a correct name exists would keep the trap in place. So I rename: the unlocked-table check becomes isLevelUnlocked, and the name isNewTodayClicked moves to the method that reads newTodayClickedDao, replacing isLevelStarted. Reusing a name for a different meaning is risky. Any call site I miss would still compile and quietly swap semantics. That means I have to rewrite every existing isNewTodayClicked caller to isLevelUnlocked before the old isLevelStarted becomes isNewTodayClicked, and then search the whole project for both names, including the generated NewTodayClickedDaoImpl comment that mentions isLevelStarted.

The call sites to update are getRequiredAds, AppPrefs, MainActivity and TodayColoringViewHolder, where I also reword the comments to say "unlocked". Other files I haven't checked probably call these too and still need a look. In the tests, MainActivityTest's rewarded-ad, keys-dialog and fish-unlock assertions, plus SyncDataAsyncTaskTest and LevelProgressManagerTest, switch to isLevelUnlocked wherever they check unlock state. The LevelProgressManagerTest cases that follow addNewTodayClick, the finish-time case and the reset case switch from isLevelStarted to isNewTodayClicked.

The tests should pin down the separation. unlockLevel or unlockLevels makes isLevelUnlocked true while an unrelated name stays false. setAdsLeft to 0 unlocks the level and 2 does not. Deleting started levels leaves the unlock in place. addNewTodayClick affects only isNewTodayClicked. A reset clears both.